There is no test covering what happens when a user starts a workout session, logs some sets, and then leaves the session and discards it. Discarding is supposed to undo everything logged during that session. That means no workout records remain on the session, no record entries, no stamped temporary entries, and no stored workout start time. Without a test, a regression could quietly leave partial data behind or keep a stale start time, which would corrupt history and weight suggestions. I want an end-to-end Robolectric test that goes through this flow from the main screen and confirms that nothing is left over.

The existing session tests run the happy path. A user with a plan opens MainActivity, taps the workout card, starts SessionActivity, logs sets in WorkoutActivity, and the records reach the server. Nothing exercises the abandon path. In that path the user logs one workout, cancels a second one with back, then presses back on the session and picks the negative option in the confirmation dialog. I want a test that pins down the data state after that discard, because that state is easy to break when the record storage changes.

I will build it from the helpers the suite already uses: userWithPlan, show, click, started, logSets and returnFrom. I look up the session through the SESSION_INDEX intent extra so the assertions check the plan session the activity actually used. The discard prompt is a MaterialDialog. After idling the main looper, I take it from ShadowDialog.getLatestDialog and click its NEGATIVE action button. I am assuming the negative button means discard in that dialog, and I need to confirm that against the SessionActivity code. Cancelling the second workout matters as an edge case: it returns RESULT_CANCELED mid-session and should add nothing. Both the session and the second workout return to their callers with RESULT_CANCELED.

The test should assert four things. The session's workoutRecords is empty. Every record has empty entries. Every tempRecordEntries entry has only null timestamps. KeyValueStorage.get().workoutStart is null. Together these cover persisted records, in-memory entries, partially stamped temporary state, and the stored start time. This change only adds the test, with the imports it needs: Activity, the MaterialDialog classes, KeyValueStorage and ShadowDialog. If the current discard logic misses any of these, the test will show it, and the fix would go in the session code.